The settings loader reads three server timeouts: connect, read and read-file. Each one sits in its own nearly identical try/catch that falls back to 120000 when the stored value is empty or not a number. This repetition is hard to read and easy to get wrong when another timeout is added. I want it tidied up with no change in behaviour. Each key, its default and its fallback must stay as they are.

Right now `load` handles `server_connect_timeout`, `server_read_timeout` and `server_read_file_timeout` with three copies of the same block. Each calls `prefs.getString(key, "120000")`, parses it with `Integer.valueOf`, and catches any `Exception` so it can assign 120000. The only things that differ are the key and the target field. I'll move that logic into a private static helper that takes the `SharedPreferences` and the key and returns the int, so `load` is left with three one-line assignments. The comment that explains the fallback ("like the limits in load") moves onto the helper. I'm keeping one shared helper rather than something more general, because all three timeouts use the same default, and the other limits in `load` probably have their own defaults.

The behaviour has to match exactly. An empty string, a non-numeric string, or a stored value that makes `getString` throw (for example a non-string value) should still end up as 120000. A missing key still uses the "120000" default. A test should check each of the three keys with a valid number, an empty string, garbage text, and no entry at all, and confirm that the right field gets the parsed value or 120000.